The wallpaper screen builds its share intent and its media-scanner broadcast from hard-coded action and extra strings. A typo there would fail silently at runtime and is hard to spot in review. These should use the platform's named Intent constants so the code is clearer and checked by the compiler.

Right now WallActivity's share path builds an Intent with setAction("android.intent.action.SEND") and passes the extras as raw string keys for the text and the stream URI. After saving a file, the save path creates an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcasts it. These literals hold the same values as the framework constants, so nothing is broken today. The cost is readability and the lack of a compile-time check on the spelling.

I'm swapping each literal for its Intent counterpart: ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and ACTION_MEDIA_SCANNER_SCAN_FILE. The values are identical, so behaviour doesn't change. The type, the read-URI permission flag, the data URI and the later saveToGallery call all stay as they are. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels and may raise a warning. Replacing that broadcast is a separate decision, so I leave it alone here. No new test is needed, though a quick manual share and save should still work the same.